The SVGA logging switch is a static boolean called `F`, and the name says nothing about what it does. Anyone reading the startup code or another call site has to go look it up. It should have a self-describing name that states it turns logging on or off.

In the startup initializer, `SVGALogger.F` is read to decide whether to emit the debug "init" log line under `SoundManager.TAG`. After the sound pool setup it is then forced to false. The single-letter name hides that it is a logging toggle, so its use in both places reads as a mystery flag. Renaming the field to `logEnabled` makes the check and the reset self-explanatory. The behaviour stays exactly the same: the same conditional log and the same reset to false.

A plain field rename is the smallest fix. Wrapping it in getter and setter methods would touch more code for no gain, since the field is still written directly here. The field is public static, so every other reference in the project has to be renamed along with the declaration in `SVGALogger`. I still need to search for those, including any reflection or string-based access, which would not fail at compile time. A clean compile is the main check. Beyond that, a test only needs to confirm the flag still ends up false after startup runs.